In the purchase form's invoice date field, a second date cannot be typed normally once a date has been completed. The piecewise entry state stays at "done" and never starts over. A date typed in short yy/mm/dd form is also split at the wrong positions when Enter is pressed, so the computed due date is wrong or fails. After the "wrong value" message for an invalid entry, handling of that key press should stop completely. Date entry should work the same way every time, in both the long and short formats.

The key adapter keeps `sal`, `mah`, `part` and related fields between key presses, and `part` decides which piece of the date is typed next. On Enter, a trimmed text length of 8 or 10 sets `part = 4`, which makes the switch do nothing. Nothing ever sets `part` back to 1, so after one full date the field is stuck. I will reset `part` to 1 at the start of Enter handling when it is 4. The length check that follows still sets it to 4 again when a full date is present. Resetting on Enter, and not on every key, keeps the current behaviour while a date is being typed. I will update the field comment to say this.

The due date is computed with `pub_var.substr` at fixed positions 1,4 / 6,2 / 9,2. Those fit only a 10-character yyyy/mm/dd text, yet the branch also accepts length 8. I will trim the text once and count positions back from the end: year at 1 with length `len-6`, month at `len-4`, day at `len-1`. For length 10 these give exactly the old 1,4 / 6,2 / 9,2. For length 8 they give 1,2 / 4,2 / 7,2. The old code read the untrimmed text, so surrounding spaces could also shift the pieces. With a short date, `add_shamsi` receives a two-digit year. I still need to check how it handles that, and it may need a century added.

In the invalid day/month case, `break` only leaves the switch, so any code after the switch still runs for that key. I will use `return` so the key press is fully abandoned after the dialog. I should check what follows the switch to confirm nothing there must still run. Tests should cover two dates entered in a row, an 8-character and a 10-character date giving the right due date, and an invalid month that leaves the state unchanged.